The client setup in ApiService does not compile against the standard OkHttp library: its builder calls use short, unclear method names and a timeout constant that don't match the real API. It needs to build and behave the same, so the app can run and be tested against a backend.

Right now the OkHttpClient.Builder chain calls methods named d, c, b and a, passing UiDefaults.REQUEST_TIMEOUT_NUM to the first three. The real okhttp3 builder has no such methods, so this file fails to build. The same kind of naming problem shows up in ApiClient, which uses an unclear client class where Ok3Client belongs, and in ApiService2, whose return types use u where Single belongs. I'm fixing this file the same way. I'll use writeTimeout, readTimeout and connectTimeout for the three timeout calls and addInterceptor for the two a calls. All three timeouts get the same value, so which short name maps to which timeout doesn't change behavior.

I'm switching the timeout argument to UiDefaults.defaultTimeout. I still need to confirm that this field exists in UiDefaults and holds the same number of seconds the old constant did. The logging level stays at HEADERS. The interceptors keep their order: logging first, then the anonymous forwarding interceptor. A test should check that the built client carries the default timeout for read, write and connect, and that it lists both interceptors in that order.